The recording dialog's test builds a RecordingDialog by hand, with no owner, so it only shows that the dialog works on its own. It never shows that a user can reach it from the main window, or that it behaves correctly once opened that way. The test should start from the main window with a project open and the program's documents standing in for the devices. It should open the dialog through the main window's parts tool bar and record into numbered files until Finish is pressed. It should also confirm that the level meter reflects the incoming tone while recording.

Right now the test sets the home property, adds a "microphone" document, and constructs RecordingDialog(null) on the EDT, keeping it in a one-element array. It then clicks record, waits, clicks finish, and checks that data "1" and later data "2" exist under the project's data path. Nothing ties the dialog to the main window. A broken tool bar button, or a dialog that misbehaves once it has a real owner, would still pass. The sibling tests (About, path chooser, path field, web view) are moving to the same main-window style, so this one should follow them.

First I ensure the main window exists with TimelineTest.mainWindow() and open a project in home through MainFrame2Test.openProject. Then I add the document, because the program's documents are what the dialog lists as devices. Then I click the part button via MainFrame2Test.openPart(RecordingDialog.class), which finds the tool bar button whose name is the class name. I get the dialog from Swing.await instead of constructing it, which also removes the array holder. I did consider having the main frame hand back the dialog directly, but Swing.await matches what the other tests now do and keeps the open path real. Timing is the edge case. The click runs later on the EDT, so awaiting the window is necessary before looking up buttons.

While recording I also want to pin down the meter. After the 300 ms pause the dialog's JProgressBar should read 50, the level of the test tone. This probably depends on the test device producing a steady tone, which still needs a look. The existing file assertions stay, data "1" keeps its size after the second recording, and the test ends by disposing the awaited dialog on the EDT.